The sort screen misbehaves whenever it comes back to the foreground. Each return reloads the list, which can throw away the order the user has just arranged. When the screen is recreated with no presenter attached, it crashes. It should keep its state across stop/start and open reliably.

Right now `onStart` sets the adapter on the `presenter` and calls `start()` on every start. `start()` loads the video list into the adapter, so a plain stop/start cycle, such as leaving the app and returning, reloads everything and probably discards in-progress drag reordering. Also, `presenter` is a `lateinit` that is assigned from outside. If the fragment is recreated by the system and nothing reattaches a presenter, the first dereference in `onStart` throws. I'll construct `SortContract.SortPresenter(this)` when `presenter` isn't initialized. I'm assuming that constructor assigns itself to the view's `presenter`, which I still need to confirm.

For the repeated loading, I'd rather not move the setup into `onCreateView`. The comment says the adapter must exist before `start()`, and `onStart` is where that ordering is guaranteed. So I'll keep a `presenterStarted` flag on the fragment instance and run `setAdapter`/`start` only once. A recreated fragment gets a fresh flag and a fresh presenter, which is what I want. EventBus registration stays on every `onStart`, since chosen-file events are still tied to the start/stop window.

A test should check two things: a stop/start cycle doesn't call `start()` again, and a recreated fragment with no presenter opens without crashing.